Every call to UserUpdateDatabase.getInstance builds a fresh Room database object and wipes the stored user updates each time. Callers in different places end up with separate objects, and later calls erase data that earlier callers stored. It should act as one shared instance that is cleared only once.

At present getInstance locks on the companion only around buildDatabase(context). Every call still returns a new UserUpdateDatabase, and after the lock it runs userUpdateDao().delete() on the calling thread. So each caller has its own database object, and any later call clears updates written through an earlier one. I want a single shared object. I'll keep it in a @Volatile INSTANCE field and use double-checked locking: a fast return when it is already set, then a second null check inside synchronized(this). The delete moves inside that block, so it runs only when the database is first built and never runs while another thread is building. FieldRecordDeprecatedDatabase gets the same treatment in the same pass.

Since the object now outlives the caller, I build it with context.applicationContext so it does not hold onto an Activity. The first call still does the delete synchronously on its calling thread. A test should check that two calls return the same object, and that a row inserted after the first call is still there after the second call.